The ObjectSet method that sets the alpha of the start overlay and the two overlays is called setSpeed, so GameScreen's calls read as if they change movement speed. Readers get misled. The method should be named for the overlay transparency it actually sets.

In ObjectSet, setSpeed(float alpha) only writes the value into startOverlay.alpha, overlayA.alpha and overlayB.alpha. GameScreen calls it three times. When state is 2 it calls field.setSpeed(parallax.alpha) just after zeroing parallax.alpha. In the fill update it passes the same alp it gives to parallax.alpha and bar.setFill. On reset it calls set.setSpeed(0.0f). Every call site is really driving overlay opacity alongside the parallax fade, so the name is the only problem. Behaviour is fine.

I'll rename it setOverlayAlpha and keep the signature and body, so nothing changes at runtime. I could add a new method and leave setSpeed as a deprecated alias, but that keeps the misleading name alive. A straight rename is cleaner. I still need to check the rest of the project for other setSpeed callers on ObjectSet so nothing fails to compile. No new test is needed beyond the build passing. An existing test, if there is one, could check that the overlays still follow parallax.alpha.